In the EPSO2 controller class, the per-command serial timeout field is named as if it held seconds. The constructor actually takes a millisecond value, stores it unchanged, and passes it to every send call. Anyone reading the field or the send calls could think the value is in seconds and convert it wrongly. The inner configuration class also has a field named with a typo ("Timout"), and a Javadoc comment repeats it. The names should say what the values really are and be spelled correctly. Behaviour must not change.

The controller stores the constructor's `timeoutMillis` argument in a field called `communicationTimeoutSecs`. From there it goes straight into every `communicator.send` call: `getCardBuffer`, `getPINBuffer`, `buzzerOn`, `buzzerOff`, `getFirmwareVersion`, the E3 ID change, and the E8 LED setup. The configuration inner class uses it too, when it reads configuration with command "41" and when `commit()` writes it with command "40". No conversion happens anywhere. The field's own Javadoc even says it holds the argument as given and passes it on unchanged. So the value is in milliseconds, and only the name says otherwise. That mismatch is the whole problem. Someone adding a command later might multiply by 1000, or pass a seconds value next to it, and get a timeout a thousand times too long or too short.

One fix would be to keep the name and convert milliseconds to seconds in the constructor. I am not doing that. `SynchronousSerialPortCommunicator.send` receives this value today and is not changing, so it probably expects milliseconds. Converting would change behaviour and could lose precision for values under a second. Renaming the field to `communicationTimeoutMillis` matches the constructor parameter and keeps every call identical.

In the inner configuration class, the field `communicationLostTimout` is misspelled. It is private, but it is used in several places: the parsing in the constructor, the debug log, `getCommunicationLostTimeout`, the setter, `disableCommunicationLostTimeout`, and the hex encoding in `commit()`. The Javadoc on `buffersTimeout` also refers to it by the misspelled name. I will rename the field to `communicationLostTimeout` and fix that comment reference at the same time.

That field really is in seconds. The parser halves the device's hex value, and `commit()` divides by 0.5 before encoding. So its unit wording stays as it is. The getter `getCommunicationLostTimeout` already has the correct spelling, so the rename brings the field in line with it. There is no clash, because Java keeps field names and method names apart, and both the getter and the field live on the inner class.

Both fields are private, so nothing outside the file can refer to them. The inner class reaches the outer field by its bare name in the "41" and "40" sends, and those calls need to follow the rename. A plain rename covers every use, and the compiler will flag any I miss.

I will leave some oddities alone because they are outside the scope of this rename. These are the "Tiemout" spelling in the validation messages and the stray `this. buffersTimeout` spacing in a log call. Changing the messages would change user-visible text. Behaviour stays exactly the same: the same timeout value reaches `send`, the same parsing and encoding of the lost-timeout value, and the same null return above 120.

Since nothing changes at runtime, a test should pin down that behaviour rather than the names. With a mocked communicator, it should check that the timeout given to the constructor reaches `send` unchanged for a sample of commands. It should also check two things about the configuration:
- A "41" reply with lost-timeout hex "3c" gives 30 seconds, and `commit()` writes "3c" back.
- `disableCommunicationLostTimeout` makes the getter return null, and the written value is "ff".